Sending a message over the socket connection depends on a project-specific output type, `SocketOutput`, which ties the connection to that wrapper. Socket writes should work with the standard Java output stream. That way, any socket implementation or test double can supply its output in the usual form.

Today `SocketConnection.send` checks that `state` is 2 and that `socket` is non-null. It then asks the socket for its output stream and holds it as a `SocketOutput` from `app.io`. That makes the connection's send path, and whatever the socket abstraction returns, depend on that custom type. I want the `Socket` contract to hand back a plain `java.io.OutputStream`: each message written to a new output stream, and `close` ending the socket. So the connection should declare the local as `OutputStream` and import `java.io.OutputStream` in place of the `SocketOutput` import. I am not wrapping or adapting inside `send`, because the socket interface itself is the right place for the type to change.

The nested try blocks that write and log the transformed message stay as they are. Any methods they call on the stream still need a look, to confirm they exist on `OutputStream` and that `IOException` is handled there. Other implementers of `Socket` also have to change to return the standard stream. A test should pin down that `send` writes the transformed message to a fake socket's `OutputStream` when `state` is 2 and the socket is set.